In the ring-show list, rows whose item has no background images keep the picture left over from an earlier item, because the list reuses row views. Such rows should show no picture, so that a stale image from another show is not displayed.

In RingShowItemAdapter's getView, the showPic image is set only when wsi.bgImgs is non-null and non-empty. The call is ImageLoader.display with the first URL run through UrlUtils2.toHttps. When the list is empty or null, nothing touches showPic. Since the holder pattern recycles convertView, that ImageView still holds whatever bitmap the previous item loaded into it. The cause is simply the missing else branch.

The fix is to clear the view in that branch. I use setImageURI with a null Uri, cast so the overload resolves, and add the android.net.Uri import for it. setImageDrawable(null) would also work. I'm not reaching for a placeholder, since none exists here. One thing still needs a look: whether ImageLoader has an in-flight request tied to the view that could finish later and overwrite the cleared image. A test should bind an item with images, then bind an item without images to the same recycled view, and check that showPic ends up empty.